The thermometry alarm card in AlarmMessageManager does not build. It calls a date helper by an unclear name, DateTimeUtil.j, and uses R without importing it. The card should compile again and still show the alarm time, formatted, next to the mask text.

Today AlarmMessageManager formats the alarm time with DateTimeUtil.j(alarmTime). Nothing in the shared DateTimeUtil is called that. That utility names its functions plainly, and the passenger-flow code is moving to DateTimeUtil.formatDateTime for occurrence times. The class also reads R.string.tmt_no_wear_mask but imports no R, so the reference does not resolve. I'll switch the call to formatDateTime, import com.hikvision.hikconnect.R the way PassengerFlowAlarmHelper does, and leave the rest of the class alone.

I still need to check that formatDateTime accepts the type alarmTime has here and gives the local date-time text that is wanted. If the alarm time comes as a UTC string, it probably has to parse in one of the known input forms. The null branch keeps whatever visibility the holder already had, and I'm not changing that. A test should check that a known alarm time renders in the expected format and that the no-mask text is still added when withoutMask is true.